The user-management and access-control modules report status by passing bare integers as the message level: 1 means an error and 3 means success. Nothing at the call site says what 1 or 3 means, so readers have to guess. A mistyped level would quietly show a message with the wrong severity. I want every status message in the user list, add, delete and deactivate handlers, and in the daemon-access handlers, to state its severity by name. The user-visible behaviour must stay exactly the same.

In sec_user_list every status call hardcodes its level. Message.addAllText(request, 1, msg) reports script stderr when the user listing fails, and again when activateLinuxUser.pl or deleteLinuxUser.pl return nonzero. Message.addText(request, 1, ...) reports validation problems: no selection, trying to delete webroot, or a userid that isn't listed. Message.add(request, 3, ...) reports User_Activated, User_Disabled and User_Deleted. The branching itself is fine. The trouble is that 1 and 3 carry meaning only by convention, and that convention lives somewhere inside Message.

Message appears to expose named levels already. I'll use Message.ERROR and Message.SUCCESS. I still need to confirm they are defined there and equal 1 and 3 respectively, because otherwise messages would render differently. I prefer these over local constants in each class, and over constants pulled in through MessageCodes, the interface these classes implement. Putting the names on Message keeps them next to the API that interprets them, so every caller reads them the same way. Changing the method signatures to take an enum would be stronger, but it would touch every caller in the project at once, and that is more than this cleanup needs.

The change is purely mechanical: the same call, the same arguments, a name in place of the literal. Control flow must not move. The nested if/else without braces in the deactivate/delete success path still binds the same way. The early return null after a listing failure stays. The trace.write("exit") calls stay where they are. The sibling modules use the same literals and must change together for consistency: sec_user_delete, sec_user_deactivate, sec_user_add (including its multi-line validation calls) and sec_daccess / sec_daccess_add. After that I'll search the project for any remaining `Message.add*(..., 1,` or `, 3,` calls, and for other numeric levels that may have their own names.

A test should assert that each path still records the same level. Examples are an empty userid on "edit" producing an error-level no_selection message, a successful activation producing a success-level User_Activated, and a failing script producing error-level stderr text. It should also confirm that Message.toHtml output is unchanged for each level.